In FeedDetailFragmentVM, the request for selected users' first comments is chained through short, unclear method and scheduler names (Z0, D0, V0, le.a_2, de.a_2). It should read as ordinary RxJava threading and subscription. Then the IO-to-main-thread intent is plain, and it matches the other view models being cleaned up the same way.

Right now fetchSelectUserFirstComment(s, s2, list) is chained with Z0(le.a_2.c()), then D0(a_2.a()), then V0 with the glResult lambda. The file imports de.a_2 only to get the main-thread scheduler. Reading it alongside the other view models, which move to subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), Z0 is probably subscribeOn, D0 observeOn and V0 subscribe. That would make le.a_2.c() the IO scheduler and de.a_2.a() the main-thread one. I'll swap in the standard names and replace the de.a_2 import with AndroidSchedulers.

I'm keeping Schedulers.io() fully qualified inline, the way the neighbouring files do it, rather than adding another import. The lambda body, the PatchProxy guard and the addToDisposeList call stay as they are, so the result handling is untouched.

The risk is that I've mapped Z0 and D0 the wrong way round. If so, the callback would run off the main thread, or the network call would run on it. That's worth checking against the Rx version the project resolves. A test should confirm the request subscribes on IO and glResult is delivered on the main looper.